The income refresh screen's event handling no longer fits the presenter's Page contract. Its event consumer ends the screen directly and toggles loading through a property. Both paths should go through the Page interface, so that closing restarts the flow and the spinner stays consistent.

Right now RefreshEventConsumer handles Close by calling presenter.page.finish(). When the income update request completes, its doFinally assigns presenter.page.isLoading = false. Both calls assume an activity-backed page. The presenter's Page is now a FlowHost, LoadingView and ErrorHost. The compose page implements IncomeRefreshPresenter.Page, and its close button calls restartFlow(). So Close from the event stream should call restartFlow() as well, instead of finishing. That keeps the toolbar close button and the Close event behaving the same way.

Loading should follow the same pattern as RefreshLoadingConsumer, InitialLoadingConsumer and the presenter's loadIncome, which all switch to setLoading(true/false). I'm keeping the doFinally placement as it is, so loading clears on success, error and disposal alike. The UpdateIncomeClicked tracking still fires before the request. A test should check two things: that Close triggers restartFlow, and that setLoading(true) then setLoading(false) are both called even when the request errors.